The goods detail bottom fragment keeps its list view, adapter and Activity context in static fields and never lets go of them. After the fragment's view is torn down, those references keep the old view and Activity alive, and the static data2UI call can still try to rebuild and refresh a list that no longer exists, or one not yet created. When no view is live, the static references should be released and data2UI should only store the goods details, without rebuilding or refreshing a list.

Today lv_bottom is a static field that is set once onCreateView runs, and data2UI is a static method that relies on it, on mContext and on goodsDetailsAdapter. data2UI stores the incoming goods details in mGoodsDetails, rebuilds dataList from the rich-text list and the other sections, and then calls notifyDataSetChanged on the adapter without checking it. Nothing ever clears these statics. Once the view is destroyed, the static fields still point at the dead list view and its Activity. A late data2UI call then does its work against stale objects, and if the adapter was never created it would dereference null.

I will override onDestroyView and clear lv_bottom, goodsDetailsAdapter and mContext there. The statics are shared, so a second instance of the fragment may already have overwritten them with its own view. For that reason I only clear them when the static lv_bottom is the list found in this fragment's own view. If getView() returns null at that point, nothing is cleared. I think getView() is probably still available during onDestroyView, but that needs a check. Making the fields non-static would be cleaner. However, data2UI is static and its callers reach it that way, so that larger change can wait.

In data2UI, I keep the assignment to mGoodsDetails so the details are not lost. I return early when lv_bottom is null, and I guard the adapter refresh against a null adapter. I will also update the comments on lv_bottom and data2UI to state the new lifetime and precondition. Tests should cover these cases. Calling data2UI after the view is destroyed should not throw and should leave mGoodsDetails set. Destroying one instance must not clear the statics that another live instance owns.